In loop mode the carousel shows the wrong picture in the trailing placeholder slot. It repeats the last image instead of the first, so wrapping from the end looks wrong. Auto-scrolling also keeps going while the pager is off screen. It should stop while detached and resume when the pager is shown again.

When blLoop is set and there are images, the constructor first inserts a copy of the last image at index 0. It then appends strImages.get(0). By that point index 0 already holds the copy of the last image, so the tail placeholder duplicates the last image rather than the first real one. After the insert, the first real image sits at index 1, so the tail should be strImages.get(1). The head insert and iViewCount += 2 stay as they are.

Auto-scroll runs through mHandler with message 0, sent with delayMillis after setCurrentItem(1, false). Nothing stops it when the pager leaves the window, so the handler keeps posting while hidden. I want to hook the pager's attach state, since that is the simplest signal available here. On detach I remove message 0. On attach I remove any pending message and post a fresh delayed one, so there is never more than one pending. I only register this in loop mode, which matches where the handler is started. A test should check that the last list entry equals the first original image, and that no message 0 is pending after detach.